Much of the app routes everyday file, string and collection work through its own small helper classes: Files2, StringSearch, ArrayUtils, SetUtils and NumberUtils. These duplicate what the Kotlin standard library, already a dependency, provides. Migration import, crash upload, download tasks, the object cache, the JS sniffer, download security and the M3U8 downloader should call the standard library directly instead. Behaviour must not change. The goal is less duplicated code to maintain and one well-known implementation behind deleting trees, reading text, copying files, substring checks and set building. Today readers must look inside each custom helper to know what it really does.

In MigrationUtils, the donor snapshot import wipes a staging directory, extracts the zip into it and walks it top-down. For each file it computes a relative path and moves the file into the data dir when nothing exists there yet. If renameTo fails it falls back to a copy, and it wipes staging again at the end or on failure. The wipes, the relative path and the copy fallback go through Files2 (deleteRecursively, toPathString and copyFile), and so does readText elsewhere in the file. The prefs rewrite later checks for a donor root with StringSearch.contains before calling StringsKt.replace, which already comes from the standard library. So this one file mixes two libraries for the same kind of work.

I want the call sites to use kotlin.io.FilesKt and StringsKt directly rather than keep the wrappers and make them delegate. Thin wrappers would still be a layer to read and maintain, and the other files changing alongside this one take the same direct approach. That means SetsKt.plus/minus in DownloadTasks, ArraysKt.asList/toSet in JsSniffer and DownloadSecurity, StringsKt.startsWith in place of NumberUtils.startsWith, and, in Kotlin code, plain File.writeText and copyTo. Here I import kotlin.io.FilesKt. StringsKt is already used by the unchanged replace call, so contains needs no new import.

The mappings need care. For the relative path, I use getInvariantSeparatorsPath on the result of Files2.relativeTo. On Android the separator is already '/', so the string fed into new File(context.getDataDir(), rel) should match what toPathString produced, although I still need to confirm that toPathString did no extra normalisation. I leave Files2.relativeTo in place for now. The copy fallback becomes FilesKt.copyTo(f, target, false, 8192). That copy throws if the target exists and overwrite is false. The surrounding comments say existing local files always win and are checked before any move, so a normal run should never reach the copy with an existing target. Still, I need to check how Files2.copyFile behaved in that case. If it was silent, a throw would now drop into the catch, log the failure, delete staging and skip the rest of the walk. The target.isFile() check after the copy still decides whether the copy counts toward writeCount2.

deleteRecursively returns a boolean that none of these call sites read, so nothing depends on it. readText takes the same TextCharsets.DEFAULT charset for both /proc/self/cmdline and the prefs file. The trimming of characters up to ' ' from both ends of the cmdline stays as it is. StringsKt.contains with ignoreCase false keeps the prefs substring check case-sensitive.

Other callers need the same treatment: CrashUploader's readText, the deleteRecursively calls in DownloadTasks and ObjectCache, and the M3u8Downloader fallbacks. Those fallbacks now copy with overwrite and then delete the temp file explicitly. Once nothing references them, I will probably remove the old helper classes or their unused methods, but first I must search the whole project for remaining uses.

Tests should pin down several things. A donor snapshot containing nested files lands at the same relative paths under the data dir. A file that already exists locally is never overwritten and is not counted as placed. Staging is gone after success, after an empty extraction and after a failure. The placed count matches the files actually written. The prefs rewrite replaces donor roots only when they are present. The process name read from cmdline comes back with its trailing NUL padding stripped.